PaymentMethodActivity does not compile against the current versions of the payment header and cashback widgets and the shared status-bar helper. Some calls use method names that the widgets no longer expose. The status-bar height lookup is missing its argument. The activity needs to build again, and cashback loading, the cashback switch and the retry behaviour must stay as they are.

Across the module, members are being reshaped. Overridden Kotlin properties become getter functions, a ViewBinding import now points to androidx, and PaymentHeaderView makes its binding public. PaymentMethodActivity still calls the old forms. It binds the cashback layout with bindPaymentMethod(data) and wires the header switch with setSwitchClick { }. It wires retry with setCashbackRetryClick { }. It also computes the loading view's top margin with getStatusBarHeight() and no argument. I'll align these call sites with the widgets as they are now: init(data) on the cashback layout, direct assignment of lambdas to switchClick and cashbackRetryClick, and passing the activity to getStatusBarHeight. I still need to check that those members exist with these names and types. I'm not adding wrapper methods to the widgets to keep the old names, because that would only hide the mismatch.

The callbacks themselves don't change. The switch still calls rewardCashback(true), and retry still logs and calls getRewardCashback(). The code that reads binding.headerLayout.binding.switchCashback.isChecked depends on the header binding now being public. A test should check that binding the cashback data still happens, that toggling the switch triggers rewardCashback, that the retry path re-requests cashback, and that the loading margin still equals the status bar height plus the title bar height.